Many activities use a method called `initErrorViews` for unrelated jobs: loading data, building image pagers, showing a share dialog, updating a motto. In the user info screen it actually fills the views from cached preferences after a failed request. Each one should get a name that says what it does, so readers stop being misled.

In the user info activity, both `onRequestError` and `onException` of the user-info request call `initErrorViews`. That method sets the head image, nickname and the other fields from values stored in `PrefsHelper`, such as "user_headimage" and "user_nickname". So it does not build error views at all. It shows the last cached profile when the network call fails. I'll rename it to `showCachedUserInfo` and keep its body and both call sites as they are. The doc comment above it still says it shows the error view, so that probably needs updating too.

The same name is reused across the project for many different actions. Each one gets its own name, such as `loadAccountInfo` in MyOrderAllActivity. Because that method is public, callers in AllOrderFragment and PaidFinishFragment have to be updated in step. Other activities may call their own public versions from elsewhere, so I'll search for any remaining references. This is only a rename with no change in behaviour. A check only needs to confirm that a failed request still fills the views from the stored preferences.